Particles in the GL10 effect misbehave in two ways. During the steady moving phase their opacity jumps to full, then snaps back to the configured level when the fade-out starts. Angled motion also goes the wrong way: with 0 pointing along positive y and 90 along positive x, the signs applied to the x and y steps are swapped for many angles. The steady phase should hold the configured opacity, and each angle should move in its correct direction.

In the update, case 2 hard-codes opa to 1.0f while x and y advance through moveX_Angle and moveY_Angle. The fade-in ramps toward .7 and the fade-out starts from .7, so the middle phase visibly pops. I will use mDOpacity there so the steady phase holds the same target the other phases already assume. The test then expects .7 for cycle frames from 180 up to 700.

For direction, getAngleMove supplies the magnitude for each axis and the two functions only choose the sign. Today x is negative for 90 < angle <= 270 and y for angle > 180, which is the rule for an angle measured from the x axis. Here the angle is measured from up, since 90 gives x=1, y=0. I will swap the two conditions instead of re-basing the angle, which would disturb the magnitude lookup. The boundaries need checking. At 180, x takes the positive branch with a zero share and y is -1. At 270, x is -1 and y takes the negative branch with a zero share. The test table should cover 105, 165, 180, 300 and 345 with the corrected signs, along with the javadoc and the inline comments.